The series screen exists twice, as a list and as a grid, and the two copies are nearly identical. They differ only in layout, in the bloc display style and in dependency injection. Any fix has to be made twice, and the copies already drift apart.

On layouts that have a side pane for cards, tapping a series still replaces the whole tab and pushes a back-stack entry. It should open that series' cards in the pane next to the list. Layouts without the pane should behave as before. The loading indicator must always disappear when loading ends, whether it succeeds or fails.

Today ListeSeriesFragment and GrilleSeriesFragment each carry their own copy of the same logic. That includes the category argument in the bundle, the injected repositories and the `BehaviorSubject` of rarity filters. It also includes the `getBlocsWithSeries` subscription that maps blocs to `BlocViewData` with their saved visibility, and the `showCartes` transaction that replaces `R.id.tabcontent` with a `ListeCartesFragment` and adds it to the back stack. The copies differ in only four things: the binding class, the RecyclerView and progress view they touch, the `BlocListAdapter.BlocDisplay` value, and the AppComponent inject method. I also need the cards to open beside the series list on wide layouts. If I add that to two copies, they will drift further.

I'll pull the shared code into an abstract base fragment, generic over the `ViewBinding` type, that takes the display mode as a constructor argument. Each subclass supplies the binding inflater, the list and loader views, and a call to its own inject method on `AppComponent`. I keep inject abstract rather than adding a shared inject target, because Dagger's members injection is typed per class. Each screen keeps its existing component method, `injectListeSeriesFragment` and `injectGrilleSeriesFragment`. A small `withCategory` helper fills the arguments, so each `newInstance` becomes one line. It uses the same "ARGS_SERIE_CATEGORY" key, so anything that builds or restores these bundles keeps working. The grid subclass needs matching overrides against its `gridSeriesList` and its loader view.

For the side pane, `showCartes` first looks in the fragment's own root view for `R.id.cartes_sidelayout`. If the view is there, the cards fragment goes into it through `childFragmentManager`, with no back-stack entry, no slide animations and no `showHomeAsUp`, because the series list stays visible. If the view is missing, the current activity-level transaction runs unchanged. Checking the inflated view, rather than a screen-size flag, lets resource qualifiers decide which layouts have a pane. I still need to confirm which layout variants declare that id.

For the loader, the list used to hide it in both the success and error callbacks. I'll move that into `doFinally` and leave the error handler empty. One thing to verify: `doFinally` only fires on termination or disposal. I believe `getBlocsWithSeries` is a single-shot source, but if it turned out to be a long-lived stream, the loader would stay up after the first emission. I need to check its return type before relying on this.

I also change how the category is read. The old code cast `arguments?.getSerializable(...)` to `SerieCategory` and would crash on missing arguments. Now I compare it directly with `SerieCategory.DECK`, so a missing argument counts as "not deck". Every screen is created through `newInstance`, so that only matters in odd restore paths. The injected `blocsRepository` and `rareteFilters` move to the base class unchanged, even though this code doesn't appear to read them.

Tests should cover three things. The DECK category must still pass false as the last argument of `getBlocsWithSeries`, and other categories true. On a layout containing the side pane, tapping a series must put a `ListeCartesFragment` for that `idSerie` in the child fragment manager without adding to the activity back stack. Without the pane, the tab content must be replaced and a back-stack entry added as before. Finally, both the list and the grid must pass the right display mode to `BlocListAdapter` and must hide the loader after success and after an error.